The live TV test suite has no coverage of opening playback from the programme guide. A user on the side-navigation home screen can go into the Guide and press OK twice on the programme currently on air, which should open the full player tuned to that channel. Nothing guards this path, so a regression that broke it would go unnoticed. I want a test that drives this flow and checks that the right channel is shown and streamed.

The existing tests in LiveTVTest launch the app, wait with SignInSteps.until for a given activity or focus state, send key presses through host.press, and check the result. One helper, playing(PlayerView), reports which stream a player view is playing. I plan to follow the same pattern. I wait until the current activity is SNavigationActivity, the focused view is a BaseCardView, and ChannelRepository reports five channels, so that the guide has data when I reach it. Then I press left, down, down and OK to open the Guide from the side navigation. I wait for getContentFragment() to be non-null and settle for a few ticks so the guide grid can lay out and take focus before the double OK.

Two OK presses in a row model the "double OK". I think the first one probably selects or focuses the on-air programme and the second one launches playback, but I should confirm that in the guide code. The assertion waits for PlayerActivity, which needs a new import. After a short settle, the test checks that R.id.player_number reads "News One - 101", which confirms the channel label. It also checks that playing() on R.id.player_view returns the backend's /streams/101.m3u8 URL, which confirms that the stream matches the channel and is not just a correct title over the wrong feed.